ChangeNavProcedure carries leftover clutter: an import that nothing uses and a needless int cast on a literal in the cooldown call. It should compile cleanly without unused-import warnings and read plainly. Behaviour, including the one-second (20-tick) cooldown after switching, must stay exactly the same.

The procedure imports SoundEvent even though, from what I can tell, nothing in the file refers to it. SoundSource stays imported, so the sound playback probably only needs that class and perhaps the registries. I should do a quick search to make sure SoundEvent is never named. At the end, after a switch, the code gives the player a cooldown through _player.getCooldowns().addCooldown(itemstack, (int) 20). The literal 20 is already an int, so the cast does nothing and is just noise.

I am dropping the import and the cast, and I am not touching the logic. The comment still matches: 20 ticks is one second, and the instanceof Player guard stays in place. Since the compiled result should be identical, no new test is needed. A build that compiles with no unused-import warning, plus a manual check that fast clicking still cannot skip biomes, is enough to confirm it.